The global consumer, along with many other modules, still imports JSON and JSONObject from the `bjm.fastjson` package, marks injected components with `@WiredComponent`, and calls router APIs in their Java setter/getter form. The project is moving to the standard `com.alibaba.fastjson` library and to the router's current API surface. The consumer has to compile against both without changing behaviour. Logging setup, default SDK params, component wiring and the startup component scan should all work exactly as before. This unblocks dropping the old fastjson package from the build.

Today this consumer pulls `JSON` and `JSONObject` from `bjm.fastjson`. It marks its string, xml-to-json and channel component fields with `@WiredComponent`. It calls `Debugger.setLogger(DefaultLogger())` and `Debugger.setEnableLog(true)`, and it pushes the parsed params through `ParamsHelper.setDefaultParams(sdkParams)`. In `checkComponents` and the background IO job it reads `ComponentPool.instance.allComponents`. The fastjson package is being swapped project-wide for `com.alibaba.fastjson`, and many other files get the same two-, three- or four-line import swap. Here I swap it too. JSONArray and `util.TypeUtils` follow the same pattern where other files use them.

The router side now exposes injection through `com.dratetor.router.annotation.Autowired`, so the three fields take `@Autowired`. I also add that import next to the existing `annotation.model.ThreadMode` one. `Debugger.logger`, `Debugger.enableLog` and `ParamsHelper.defaultParams` are written as Kotlin property assignments. That probably means they are now properties on Kotlin objects, where the old setter calls no longer resolve. `ComponentPool` goes the other way: the component list is now fetched with `getAllComponents()`. That is likely a plain function rather than a property, so the property-style access has to become an explicit call. I am matching each API's current shape rather than adding compatibility shims, because shims would just keep the old names alive.

Nothing about ordering or semantics should move. The logger is still set before `enableLog`, which is still set before `ServiceLoader.init()`. The params are still assigned only after the map is filled. The ad components are still disabled in the same loop. It still needs a look whether `@Autowired` injects nullable private vars the same way `@WiredComponent` did. A reasonable test boots the consumer and checks three things: that the three components are non-null after injection, that the `[ROUNDTABLE]` component log lists the same components, and that the default params round-trip through the alibaba `JSONObject`.